The favourites database class doesn't compile against the real Room library. It extends and calls types with unclear short names instead of RoomDatabase and its builder. Its getInstance accepts a fragment-specific type rather than an ordinary Context, and the DAO accessor name doesn't match what callers such as the favourites screen use. The class should build against standard Room so the saved-favourites feature works again.

Right now MoviesDataBase extends u_2, and getInstance takes an r_2 from the fragment package. It assembles the database through h1.r_2.a with the name "MoviesFav", sets two builder fields, f to false and g to true, and calls a() to build. It also exposes movieDao() returning app.dao.MovieDao. None of these names are ones other code can rely on. The favourites fragment now calls getInstance(getActivity()).moviesDao(), and the generated MoviesDataBase_Impl is moving to RoomDatabase, InvalidationTracker and RoomOpenHelper, with its field typed as MoviesDao. So this class has to extend RoomDatabase, accept a plain Context and declare an abstract moviesDao() returning MoviesDao. Otherwise nothing links.

For the builder I'm using Room.databaseBuilder with the class and the name, keeping "MoviesFav" and the application context. I'm reading the two old field writes as the destructive-migration setting, so I call fallbackToDestructiveMigration(). That carries the risk the Impl's drop callback already points out: a schema change wipes stored favourites. It's probably acceptable here. The synchronized lazy singleton stays as it is. A test should confirm that repeated getInstance calls return the same object, and that moviesDao() yields a working DAO on a database named "MoviesFav". The DAO type MoviesDao itself still needs a look.